The user list screen's code is hard to follow because its variable names describe the wrong things. Chat dialog objects are called qbUser or qbUsers. A page count read from the "total_pages" value is called total_entries. A request builder carries a stray numeric suffix, and the image-list response is named as if it were a profile response. Anyone reading the click handler, the private-chat creation or the paging callbacks can easily misread what they handle. The names should say what each value really is, and the screen's behaviour must stay exactly the same.

The list view's adapter holds QBChatDialog objects, and the comments already say so. The item click handler still casts the item into a variable called qbUser, then passes it to ChatActivity as the "Dialogs" extra with its name as "name". createPrivateChat makes the same mismatch: its parameter is a QBChatDialog named qbUser, and it reads getUserId from it to build a private dialog. In getAllUser1 and getAllUser the success callback receives an ArrayList of QBChatDialog called qbUsers. The bundle's "total_pages" value goes into total_entries and is then compared with current_page. That comparison reads like it counts items against pages, though both sides are page numbers.

The cause is only naming, with no logic fault involved. The names look carried over from code that once dealt with users, and they now mislead. I will rename by meaning. qbUser becomes chatDialog in both the click listener and createPrivateChat. qbUsers becomes dialogs in both paging callbacks. total_entries becomes total_pages, matching the bundle key it reads. pagedRequestBuilder3 becomes requestBuilder, since the "3" tells nothing. getprofileResponse in the getAllImages callback becomes imagesResponse, because it is a StoreQuickbloxImageResponse that carries photos.

I could also merge getAllUser1 and getAllUser, because their paging setup is nearly identical, or rename the misleading method names themselves. I am not doing either. Renaming methods would mean checking every caller and could touch other files, and merging them changes structure, which deserves its own review. Keeping this to local variables and parameters keeps it mechanical and easy to verify. The public method names, the extras keys "Dialogs" and "name", and the static fields arrayList_dialogs, arrayList_id and arrayList_Image all stay as they are.

A few spots need care. In createPrivateChat, the anonymous callback's onSuccess already has a parameter called qbChatDialog, and the method has a local ProgressDialog called dialog. Naming the outer parameter chatDialog avoids clashing with both. The success path keeps putting the outer parameter into the intent, not the newly created qbChatDialog; I am keeping that as is in this pass. In the paging callbacks, the static ProgressDialog is also named dialog, so the list parameter must be dialogs and not dialog, or it would shadow the field used by dialog.dismiss(). I also need to catch every use inside the loops: the occupants loop in getAllUser1, the size checks, addAll(0, arrayList_dialogs), and the UserListAdapter construction in getAllUser. One missed reference would not compile, which is at least a loud failure. Inside success, the Log.e line calls this.getClass() on the anonymous Callback, and it stays untouched apart from the variable rename.

Nothing outside this class should depend on these local names. They are locals and parameters of private or anonymous methods, plus one local in each of two public static methods. I should still search the project for any reflection or string use of them, though that seems unlikely.

There is no behaviour to test here beyond "nothing changed". A quick manual check should confirm three things. Paging still stops when current_page reaches total_pages. Tapping a list row still opens ChatActivity with the right dialog and name. The list still fills with images after getAllImages returns, and falls back to getAllUser(1) when the message code is not 1. If there are existing tests around paging, they should pass without edits. A clean compile is the main guard against missed references.